In MapHelper, setDriveNavLineColor takes two raw List parameters named list and list1. A reader cannot tell which holds the cached route polylines and which holds the traffic statuses. This makes the coloring flow easy to misuse. Give them descriptive names, with no change in behavior.

setDriveNavLineColor logs the route index and the create flag. It then passes its two List arguments on to updateLinkTrafficColor and applyTrafficFragments. Those two callees take the lists in a different order. updateLinkTrafficColor takes them as (list, list1), while applyTrafficFragments takes list1 first and list last. With names like list and list1, it is hard to check that the right list reaches each slot. From how they are used, the first list is probably the cached polylines and the second is the traffic statuses. So I'll rename them cachedPoly and mapTrafficStatuses.

This is a rename only. The argument order in both calls stays exactly as it is, and so do the log message and the comment about fragment colours coming before traffic colours. Parameter names are not part of the call signature, so no callers need to change. I'm leaving the raw List types alone. Adding generics would mean checking the callees and callers, which goes beyond what this task needs. Nothing new needs testing. Existing behavior should simply stay the same.